Presenters across the personal-page and membership modules pass a page name as the first argument to their API calls, and they get it from a view-model accessor called `getPageName2()`. The name says nothing about its purpose. Readers can't tell how it differs from any other page-name getter, or whether it is safe to use. The accessor should be renamed to `getTrackingPageName`, and every call site should use the new name, with no change in behaviour.

In this privacy presenter, loadPrivacySettings, the live-room hide toggle and setRankHidden all pass getViewModel().getPageName2() as the first argument to the service call: fetchPrivacySetting, updateLiveRoomHidden and updateRankHidden. The same pattern runs through many other presenters, including medals, work lists, honors, noble tabs, props, purchases and the master-staff editor. The value is clearly a page identifier that goes along with each request, probably for tracking. The "2" suffix gives no hint of that, and it invites confusion with whatever "getPageName" might mean elsewhere. I want a name that states the intent, and getTrackingPageName does that.

I'm choosing a plain rename over adding a new method and deprecating the old one. That way the codebase ends up with one accessor rather than two, and nobody can keep reaching for the vague name. This means the view-model interface and every implementation of it have to change along with all call sites, in these files and in the others not touched here. I still need to search the project for any remaining getPageName2 references, including in Kotlin or subclass overrides, so the build doesn't break. The arguments, analytics calls and callbacks stay exactly as they are, so requests should carry the same value as before. A test only needs to confirm that each presenter passes the view model's tracking page name through to the service. Beyond that, a clean compile is the real check.